The stock-detail tab pages each track "ready to load" with their own flag (isPageActive here, isReady or enabled in siblings), so whether resuming requests data varies by page. All detail pages should gate loading the same way: once the view exists and the page is visible.

Right now onResume in CmCentralFragment returns early unless isPageActive is true and getUserVisibleHint() holds. Only after that does it check whether the stock's item list carries the function code. SpNewCorpFragment gates the same step on isReady, and its double-tap wiring on enabled. These are separate flags with separate lifetimes, so a page can skip its request or wire gestures inconsistently. I am moving these fragments onto a shared detail base. It probably exposes a single viewCreated flag, and the resume gate becomes viewCreated plus the visibility hint. I am keeping the visibility check rather than dropping it, because hidden tabs should still not request data.

While I am in this class I am adding two fields. One is a noDataView. The other is barCount, which is set in onCreate and holds how many bars the chart draws, probably the latest 30 as in DepositChartFragment's maxBarCount. The boundary is inclusive: a selection index equal to barCount or beyond it clears the highlight rather than pointing at a missing bar. Tests should pin down three things. Resume before the view exists requests nothing. Resume when visible with the view created does request data. A selection exactly at barCount clears the highlight. I still need to check where each fragment used to set isPageActive, to confirm the base sets viewCreated at the equivalent point.